The recent-contacts screen misbehaves in a few ways. When the message query returns no list at all, the result callback crashes. When the first message in the list has an extension that parses but carries no type, no page opens at all, even if a later message is valid. That contradicts the intended rule: act on the first message that can be understood and skip the rest. Showing the screen again also stacks another copy of the recent-contacts list in its container. Each case should degrade gracefully and leave exactly one list on screen.

In the onResult callback of IMRecentContactsFragment, the code loops over messages. For each one it parses getRemoteExtension into an MMessageMain and, for the first that works, opens either LikeListActivity (type "LikeMsg") or MessageCommonListActivity. There are two faults. First, the loop runs without checking messages, so a null list throws straight away. Second, isFrist is cleared before getType() is called. A message whose type is null (or whose parsed object is null) throws inside the try only after isFrist is already false. Every later message is then ignored. The comments say such a message should be skipped like a parse failure, so that the next one gets a chance. The code does the opposite.

I'll return early when messages is null. I'll clear isFrist only inside each branch, after getType().equals has succeeded, so the flag flips only once an intent is really about to start. I keep one assignment per branch rather than one after the if/else so it stays next to the navigation it guards. Both ways work, since getType() has already been evaluated by then.

In showFragment, every call begins a transaction on the activity's support fragment manager and adds a new RecentContactsFragment to im_contacts_contactsfragment. That means repeated calls stack instances. I'll first ask the manager for the fragment at that container id. If it is already a RecentContactsFragment, I point mRecentContactsFragment at it and return. Otherwise I add one as before. Looking it up by container id fits better than keeping a flag, because it also works after the activity is recreated. I need to import the support Fragment for that.

Tests should cover three cases. A null result list must not crash. A list whose first entry has a null type, followed by a "LikeMsg" entry, must open the like list exactly once. Calling showFragment twice must leave a single fragment in the container, with mRecentContactsFragment referencing it.